The parse method on RecomSeatData takes its JSON argument under a generic name, obj, which says nothing about what it holds. Across the codebase, vague parameter and local names like this one are being replaced with descriptive ones so the code reads more clearly. Behaviour must not change.

Right now parse(JSONObject obj) null-checks obj. It then pulls the arrays under keys "1" through "5" with optJSONArray and hands each one to readSeatPositionData along with the matching list, such as recomOne, recomTwo and recomThree. The name obj only repeats the type. I'm renaming it to json, which matches the JavaDoc's talk of input and keys and fits the same clean-up elsewhere: str becomes comment, videoId, priceText or searchTerm, and the pager callbacks' i becomes position or state. This is a pure rename, so the null check, the key lookups and the append-without-clear behaviour in the JavaDoc all stay exactly as they are.

The parameter is local to this method, so only the method body needs touching. Callers pass it by position and are unaffected. A test should confirm that null input returns this unchanged, that a missing key leaves its list empty, and that calling parse twice still duplicates entries.